The lifecycle-aware lazy in the common module has to keep working with the project's shared "not yet initialized" marker, whose form is changing. Right now it names the marker in a way that will no longer refer to the one shared value. The new MVI view-model helpers build their lazy view models on this class, so it must compile and report initialization correctly.

Today `lifecycleAwareLazy` keeps its state in a volatile `_value` that starts out as the bare `UninitializedValue`. It compares against that same name by identity in three places: the unlocked fast path of the getter, the re-check inside `synchronized(lock)`, and `isInitialized()`, which `toString()` relies on so that printing never runs the initializer. The marker is changing so that its single instance is reached as `UninitializedValue.INSTANCE`. The bare name would then probably no longer be that value. Every spot has to use exactly the same object, because `!==` is a reference check. If the starting value and the checks disagree, the class would either never count as initialized or would hand the marker back as a `T`.

I could give the class its own private sentinel instead. I would rather keep using the project-wide marker so there is only one notion of "uninitialized". A `null` result from the initializer must still count as initialized, which is why the marker is not `null`.

A test should check that `isInitialized()` is false and `toString()` does not run the initializer before the first read. It should check that a `null` value counts as initialized. It should also confirm that concurrent first reads run the initializer only once.